The ASR list screen, which shows numbered speech-recognition results with primary and secondary text, an optional icon and a formatted distance, no longer builds against the current view kit. The attribute keys for the ASR list view and its list items are now reached differently, and the current country is handled as a typed country identifier rather than a plain string. The screen should compile again and behave exactly as before. It must fill in the same attributes, listen for clicks only on interactive screens, label items from 1 upward, and format distances the same way.

Today the screen refers to the view kit's attribute enums as nested members, NavAsrListView.Attributes and NavAsrListItem.Attributes. It uses them everywhere. The base-class hooks such as cancelPendingTasks, levelValueKey and speechStatusKey each return one of these keys. onCreateView types its model as Model<NavAsrListView.Attributes>, puts LIST_ADAPTER and registers LIST_CALLBACK. onDestroyView removes that callback, and onItemClick sets DISABLE_TOUCH. populateList fills each SigAsrListAdapterItem's model with PRIMARY_TEXT, SECONDARY_TEXT, PRIMARY_ICON_DRAWABLE, SUB_TEXT_VALUE, SUB_TEXT_UNIT and ASR_LABEL. The same code also keeps a local countryCode as a String while it works out the DistanceFormattingUtil.FormatterType.

The attribute types now go by the names NavAsrListView$Attributes and NavAsrListItem$Attributes in com.obsatro.navui.viewkit. Nearby code already uses those names. SigAsrListAdapterItem declares its model and getModel() return type as Model<NavAsrListItem$Attributes>, and the map-update controller and the new country selection screen use the same naming for their view attributes. It is unclear why the types carry that form of name, but that is the form the rest of the code compiles against. Because SigAsrListAdapterItem.getModel() now returns the $-typed model, the local `em` here has to match it. Otherwise the generic assignment fails even before any key is used.

So I will import both $Attributes types and switch every key reference and generic argument in the screen to them. The members stay the same: SAFE_DRIVE_MODE_ENABLED, BARGE_IN_LISTENER, CHROME_BUTTONS_LISTENER, ASR_PROMPT, HINTS, LEVEL_VALUE, SPEECH_STATUS, LIST_ADAPTER, LIST_CALLBACK, DISABLE_TOUCH and the item keys. I will keep the plain NavAsrListView and NavAsrListItem imports, because the view interface itself is still obtained through ViewUtil.getInterface. I could keep the nested spelling and add some alias or adapter instead, but Java has no type aliases. Besides, a bridge would split the codebase between two spellings for the same keys, so converting the uses directly is the smaller and clearer route.

The country code works the same way. The country source that feeds the formatter-type decision probably now gives an ISO3166Map.CountryId instead of a string. The new country selection screen iterates ISO3166Map.CountryId.values() and calls getIsoCode() when it needs text, which supports that reading. I will retype countryCode as ISO3166Map.CountryId and import ISO3166Map. The branches that compare or pass countryCode still need a look. Any comparison against string literals or any equals on a String has to become a comparison against enum constants, or go through getIsoCode(), or it will either fail to compile or quietly never match. I also need to check whether that value can be null when no position or country is known. The fallback formatter choice must still apply in that case.

The control flow around these keys does not change. The list adapter is put into the model before populateList runs, and the click callback is registered only when isScreenInteractive() is true. Items on non-interactive screens still get the alternate style through the constructor flag. Secondary text and the icon are set only when present, and ASR_LABEL is still Integer.toString(idx + 1). Restored state still comes from the "SigAsrListScreen" bundle key when savedInstanceState is non-null.

A test should pin down that the hook methods return the same key members as before. It should check that populateList sets primary text, a 1-based label, and secondary text, icon and sub-text value and unit only when supplied. Clicks should register only on interactive screens, and a click should set DISABLE_TOUCH. The test should also cover a few country cases for the formatter type, including the unknown-country fallback, to catch any string comparison that silently stopped matching.